The map library invocation processor does not model maps yet. When the analysis meets a `get` call on a map it records no value, and a `put` call is silently ignored, so values stored in a map are lost. It also asserts that the receiver is a map object, which can abort the run. Map `get` and `put` should be tracked, and unexpected receivers should be handled gracefully.

Right now both entry points fetch the receiver's value from `contextMessage.getLocalToObject()` and assert that it is a `MapHeapObject`. Then they branch on "get" or "put" with empty bodies, so the value-returning path gives back null and the side-effect path gives back false. The assert is a weak guard. With assertions off, a non-null non-map value reaches a bare cast in the value-returning path and can throw a ClassCastException. With assertions on, it fails hard. So I swap the assert for an explicit check that returns null or false, the same as the "not handled" results these methods already return.

For `get` I pass the converted key to `map.get`. For `put` I call `put` with the converted key and value and return true. I need the same Value-to-IBasicValue conversion that `ListLibraryInvocationProcessor.getBasicValue` already does for constants. Rather than duplicate it, I widen that method from private to package-level static. That only works if the method touches no instance state, which I should confirm. Tests should check that a `put` followed by a `get` with an equal constant key returns the stored value, and that a receiver which is not a map yields null or false without throwing.